Kotlin class references are built through our own `ClassRefs` wrapper here, and in other files such as the edit-command logging and the creation-extras key `toString`. We want them to come from the Kotlin runtime directly, so every class maps to the same `KClass` the rest of the Kotlin code sees. That keeps lookups keyed by class consistent.

In the variant 22 branch of `IconFactory`, the initializer for `ScreenModel` is registered on a `FactoryBuilder` under `ClassRefs.kotlinClass(ScreenModel.class)`. Other classes use a different method of the same wrapper, `ClassRefs.kotlinClassOf`, to get a class's simple name. I want every call site to ask `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead. Then the key registered for `ScreenModel` is the same `KClass` that Kotlin code would produce when it later looks the initializer up. I don't have to rely on the wrapper returning an equal object. I could keep `ClassRefs` and change its body, but a thin helper that only forwards adds nothing. Inlining the runtime call makes the intent obvious, and the wrapper can probably go once no caller remains.

In this file that means adding the `Reflection` import and swapping the one call. The `CallbackDispatcher` and `SystemClockAdapter` sites change the same way, and any remaining `ClassRefs` callers still need checking. The null fallback for anonymous edit commands stays as it is. A test should build variant 22 and confirm that an initializer registered for `ScreenModel` can be retrieved with a `KClass` obtained from the Kotlin runtime.